The create-game screen still reports its analytics through the old static helper, while the rest of the menu screens are moving to one shared stats-tracking instance. That leaves two reporting paths side by side, and the old one stands in the way of dropping the legacy class. Every event this screen sends today should go through the shared tracker instead, with the same names and values: the Facebook-connect flow counts, the create-game events, the error events, and the user association after a Facebook login. Dashboards should see the same data as before.

Right now this activity imports `com.meldelix.hanging.Analytics` and calls its static methods. `Analytics.logEvent` handles plain named events such as "CreateGameCL", "CreateGameMM", "CreateGamePnP", "CreateGameUN", "GameCreated", "CantInviteUser", "CantFindUserName", "CantFindContact" and "CreateGameFB". `Analytics.ztCount` handles the flow counters around Facebook connect, and `Analytics.getZTrackString` builds one of their fields. `Analytics.ztAssociateWithUid("fb_connect")` runs at the end of the Facebook info download. The login, game-list and account-settings screens are all being moved onto `StatsTracker.getInstance()`. If this screen keeps the old class, the codebase keeps two reporting paths.

Most of the mapping is mechanical. `logEvent(name)` becomes `StatsTracker.getInstance().logEvent(name)`. `ztCount` comes in two shapes here, and I have to keep them apart. The seven-argument form, used for "login_started" and for the two "login_finished" branches inside the login callback, maps to `logSessionEvent` with the same arguments in the same order. The eight-argument form, which passes a trailing `false` in the already-connected branch, maps to `logSessionEventFlagged`, and the `false` stays as it is. I keep the separate method rather than folding the flag into one call, because the game-list screen uses the same split for its session started and ended counts. `getZTrackString` is static on `StatsTracker`, so those call sites call it on the class with the same literal indices, 2 and 0. The "1" count and the null trailing arguments don't change.

The association call takes the most care. The old `ztAssociateWithUid` took only a label, so it probably gathered the rest itself. The new `associateUser` takes each piece explicitly. It gets the session count as a string, the "fb_connect" label, and the platform name from the store variant of the application instance. It also gets the OS release, the device model, the device id from `DeviceInfo`, and `false`. I copy the exact argument order used on the login screen for "device_login", so both association points stay consistent. I use fully qualified names inline so I don't need more imports for a single call. The line gets long, but it matches the other screens.

Edge cases. Several `ztCount` calls pass `null` for sub-fields, and `logSessionEvent` and `logSessionEventFlagged` should accept nulls as the old method did; I still need to check how `StatsTracker` treats them. In the contact branch, "CreateGameCL" still fires after `createGameWithServerId(mID)`. If parsing fails, only "CantFindContact" fires. The 409 path still logs "CantInviteUser" in both places that handle it. The new import sits among the android imports rather than in the hanging group. That doesn't affect compilation, and it matches the other screens.

The same pattern applies in the other screens being converted, including `onStart` and `onStop` on the login screen. Once they are all done, I still need to search the project for remaining references to `Analytics` before the class can go. The event-name strings themselves stay untouched, so existing reports keep lining up.

A test should check that each user action sends the same event name as before through the shared tracker. It should check that the already-connected Facebook path goes to the flagged variant with `false`, and that the other paths go to the unflagged one. The two "login_finished" branches should carry the ztrack strings for 2 and 0 respectively. After the Facebook info download, `associateUser` should receive "fb_connect" as its label.